The live pusher contract no longer fits how the anchor screen drives streaming. Callers must pass the push settings from /room/createnew.html as one long positional start call whose bitrate order (max, initial, min) is easy to get wrong. Its listener and preview hooks don't match what the stream manager calls. There is no flash control, and a camera switch reports nothing. The pusher should take the server's settings as given, start and pause cleanly, and report camera and flash results.

Today the interface bundles configuration into startStreaming, which takes width, height, an RTMP flag, frame rate, three bitrates in max/initial/min order, an I-frame interval, a mode and the url. It also has a bare start(), setListener, setPaused(boolean), separate stop() and release(), isStreaming(), getWidth/getHeight, and a void switchCamera(). setFrameProcessor accepts a raw FrameProcessor, so any config type goes through unchecked. The stream manager already calls setStreamingListener on the pusher, so the names no longer line up. Reordering the parameters in place would keep the positional trap. I'd rather have a setConfig whose parameters follow what /room/createnew.html returns: frame rate, initial video bitrate, a dynamic-bitrate flag, max and min bitrates, audio bitrate, a resolution level, encoder, debug and url. After that, startStreaming() takes no arguments.

I'll split pause and resume, and merge stop and release into stopAndRelease, since a pusher is probably never reused after stopping. switchCamera and a new flash setter return booleans so the UI can react when a device lacks a second camera or a torch. Beauty becomes a plain setter, and the frame processor is typed to BeautyConfig. Every implementation and caller still needs a look and an update. Tests should check that the initial, max and min bitrates reach the encoder in the right slots, that starting before configuring fails predictably, and that pause/resume and the camera and flash return values behave as expected.